The brand picker screen is out of step with the merchant list adapter it uses. The adapter's accessors and its toggle call have been reworked to spell out the difference between the full merchant list and the list currently shown under a search filter. The activity still calls the old ones, so it no longer builds. Bring it back in line without changing behaviour. Tapping a row under a search must still toggle the right brand. The five-logo limit must still hold. Brands hidden by the filter must still count as selected and still be uncheckable from the logo strip.

Right now the activity touches the adapter in three places. The logo strip's onMerchantClick callback walks merchantAdapter.getItems() to find the merchant by id and uncheck it. getSelectedBrands also reads getItems() to collect checked merchants. The list click handler uses getFilteredItems().get(position) with isSelected() and getItem(), and calls toggleItem(position). None of these names match the adapter any more, so each call has to move to the new accessors.

The real care is in keeping each call on the right list. The click handler indexes by position, and per its comment positions index the filtered results. So it must use the visible list, getVisibleMerchants(). It reads isChecked() and getValue() on the FilterItem2 entries and calls toggleSelection(position). The callback and getSelectedBrands need the whole list, which is probably getOriginalMerchants(). Otherwise a brand hidden by the current search could not be unchecked from the strip, and would drop out of the returned selection. Using one list everywhere would look simpler but would break one side or the other. The gate stays as it is: deselecting is always allowed, and selecting is allowed only while logoAdapter.getItemCount() is below 5. The new state is still read after toggling so the strip follows it.

The same move is needed in FriendSelectActivity and ProfileDataListFragment, and the banner callback renames need the same treatment in the share activities. Other callers of the adapters probably need a look too. Tests should check a few things. Selecting a brand while a search is active toggles the tapped row. getSelectedBrands still returns a checked brand that the filter hides. Removing a logo unchecks a hidden brand. A sixth selection is refused while deselection still works.